The context-wrapper type that the ad service proxy accepts for its banner and interstitial creation calls has an opaque name, `ss1`. The same name appears throughout callback and service code. Readers can't tell from the signatures that these calls take a wrapped Android Context. Give the type a descriptive name everywhere it is used, so the remote ad API reads clearly. Behavior stays the same.

Right now `RemoteAdServiceProxy.createBannerAd`, `createBannerAdWithExtra` and `createInterstitialAd` take parameters typed `ss1`. Each hands its parameter to `ParcelHelper.writeWrapper` before writing the string and int and transacting. The other call sites make the role of `ss1` clear. `MultiRoleHolder` builds one from a `Context` for `schedulePing`. `ForwardingSessionCallback` wraps its session in one for every listener callback. `AdOverlayStub` uses the static `a2` on `ss1` to turn a binder back into an `ObjectWrapper2`. So it is a context/object wrapper, and the name hides that. I'm renaming the class to `WrappedContext` rather than adding an alias or subclass. A second name for the same type would leave both spellings in circulation. The rename is purely about naming.

Only the type name changes. The parcel layout, the write order and the transaction codes (2, 8 and the interstitial one) must stay exactly as they are, because the remote side reads them by position. Every reference has to move together or the build breaks: constructors, the static `a2` lookup, and the parameter types here. Other files beyond the ones I've touched probably reference `ss1` too, so I still need to search the project. While I'm at it, the same class gets descriptive names for the interfaces that `MultiRoleHolder` implements. A test should confirm that a proxy call still writes the same parcel contents and transaction code as before.